On the camera screen, choosing the screen broadcast mode and granting the screen-capture permission does nothing visible: the app stays on the camera screen and the screen broadcast never begins. Once capture is granted, the user should be taken to the screen broadcast overlay with the granted capture ready to use, the same way finishing onboarding starts it, and the camera screen should close.

Today mediaProjectionLauncher in CameraBroadcastFragment passes the activity result to broadcastService?.startScreenCapture whatever the result code, and does nothing else. startScreenCapture keeps an allowed capture in MediaProjectionController, where the overlay's broadcast button can take it without asking again, and it drops a refusal. Nothing, though, moves the user from the camera screen to the overlay, so the granted projection sits unused. I keep forwarding the result as it is now. Then, only when resultCode is Activity.RESULT_OK, I start StreamingService with ContextCompat.startForegroundService, the same way the onboarding's last button does, and call finishAndRemoveTask on the activity so the camera screen leaves the task. I do this in the launcher rather than in the service because the fragment owns the activity and the navigation. A refusal still leaves the user on the camera screen.

The order is an edge case. The projection has to be stored before the activity finishes. If no service is bound, the result is dropped, and the overlay would probably have to ask for capture again. That path still needs a look.

A test should pick SCREEN in the mode field on the camera screen and answer the consent request with RESULT_OK. It should then assert three things: StreamingService was started, MediaProjectionController's projectionFlow holds a projection, and the activity is finishing.